When a user picks a cover photo through a document or remote picker, the returned image has no local file path. Today this overwrites the saved cover with nothing, or fails outright. The existing cover should stay in place when the pick yields no usable path.

Right now getPath runs managedQuery for the MediaStore.Images.Media.DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking either result, then reads the string. A document-provider URI, such as a media documents URI for an image, may give a null cursor, a cursor without that column, or an empty cursor. Each of these throws or yields null. The result handler then writes null into the "COVER" pref. I'll have getPath return null in each of those cases, and have the result handler skip the pref write when the path is null. I prefer this to falling back to the URI string, because the cover pref probably holds a file path that other code reads as one.

While I'm here, several database cursors in this class are never closed. I'll close them before db.close(). The test extends the existing chooser flow. After a normal pick sets the cover, it sends a document URI with RESULT_OK and checks that "COVER" still equals the earlier photo path.